The push-notification switch in settings can become enabled before the background check has reported whether notifications are actually on. Users can then toggle a setting whose real state is still unknown. The switch should stay disabled until that check finishes, and nothing else should change.

When push is supported and the user has admin privilege, setup puts mPushPref into a disabled "processing" state and relies on the background push check to enable it once the result is known. Further down, though, the branch that does not start the work clears the summary and calls setEnabled(true) unconditionally. That branch can probably run even when the push settings are shown, so it re-enables the switch early and undoes the disabled state the push check depends on.

I will store the support-and-admin condition in a final local, blPushShown, and use it in that later branch: enable the switch only when push is not shown. Reusing the stored value is better than calling SNSManager.isSupportPush and SynoUtils.getUserPriv a second time, because both places are then sure to agree. When push is not shown the behaviour stays as it is. That branch still calls setSummary(null), which clears "processing" while the check may still be running, and that is worth a look. A test should check that for an admin with push support the switch stays disabled until the task finishes, and that other users keep the current behaviour.